When a player unlocks spells through the admin command, the player is not told which spells they just got. Only the command sender gets the summary reply. The player's own chat should announce each spell that becomes unlocked, just as it does when a spell is learned in play. The server example test should expect this output.

Today, running the example server's unlock-all command prints exactly two lines. The first is the translated key command.eden_power.spell.unlocked_all, which reads as a key because the server loads no language. The second is the soul-crystal backup line for ExampleServer.PLAYER. The test splits the output on line breaks and checks positions 0 and 1. Once the command sends the player a gui.eden_power.active_skill.unlocked message for each spell it unlocks, those messages come first. The command's answer and the backup line get pushed to the end of the output.

The number of per-spell lines depends on how many spells are still locked and on the spell registry, so I don't hard-code a count here. Instead I check that the first line is the unlock notice. Then I check that the last two lines, taken as a list, are the command answer followed by the backup line. I switch to String.lines() and a List so I can use getFirst and subList, which suits this head/tail check. SpellCommandTest probably needs the same adjustment, counting the locked spells for the exact number of notices.